The menu-item holder that the RTK device menu, the main menu, and the tools grids all fill in has two fields named indexA and indexB. One holds the icon's drawable resource and the other holds the MenuType value that click handlers map back through MenuType.fromValue. Nothing in the names says which is which, so readers keep mixing them up and have to rely on comments to explain them. The fields should have names that say what they hold. Every place that builds or reads these items must keep working exactly as it does now.

Today every menu builder creates a ConfigHolder, sets indexB to a MenuType value via getValue(), sets label to a string resource, and sets indexA to an R.drawable id. In this builder that is the communication entry, the working-mode entries for each receiver family, and the configuration entry for generic/S800. The pattern only makes sense if you already know the convention. The other menu code confirms this: MainMenuController and ToolsInputManageActivity carry comments explaining that indexB is the MenuType value, and ToolsInputManageActivity's also says indexA is the icon.

The cause is just poor naming on the holder's two int fields. The fix is to rename them after what they hold, iconId and menuType, in the class and at every call site. I also considered keeping the old fields and adding accessor methods with good names. The code writes these public fields directly everywhere, though, and two names for one value would keep the ambiguity alive. A plain rename is smaller and lets the compiler find every use.

In this builder the rename is mechanical. Each indexB assignment becomes menuType and each indexA assignment becomes iconId. The values themselves do not change. The working-mode icons still choose the "used" drawable when ReceiverProtocol's settings.deviceType equals the matching ReceiverRole, and the normal drawable otherwise. The order of adds does not change either: communication first, the family-specific modes next, and configuration last, only for generic/S800. The comment saying communication is item 0 still holds.

Because the fields are public and written directly, every other file that touches them must change together or the build breaks. That includes MainMenuController's project menu, ToolsInputManageActivity, ToolsSurveyCalculateActivity, and probably the grid adapter that reads the icon and the click handlers that read the type through something like getItemType. Comments that mention indexA or indexB should be updated too, such as the one in MainMenuController about fromValue and the javadoc on initGrid. I still need to search the whole project for remaining references, including any that could reach these fields through reflection, serialization, or string names. A compile error would not catch those. If ConfigHolder is persisted or passed around by field name anywhere, the rename would quietly change behavior, so that needs a look.

The edge cases are about ordering and mapping, not the rename itself. Position 0 of the project menu is allowed through without a loaded project, and communication is position 0 here. Both stay in place because only the field names change. Whatever menuType ends up holding must still be a value MenuType.fromValue accepts, which is unchanged since the same getValue() calls are used.

For tests, I would pin down the builder's output per device type. For generic/S800, southern/S9, FOIF A30 and u-blox, check the list length, that the communication entry comes first, that each entry's menuType matches the expected MenuType, and that iconId switches between the normal and "used" drawable according to the reported ReceiverRole. I would also assert that the configuration entry appears last and only for generic/S800. A similar check on the main menu's first entry guards the position-0 rule.